The colour-scheme code cannot be followed or kept consistent. The shared colour state is referred to by single letters in the journal settings screen and by other, different names elsewhere, so it is hard to tell which value is the live colour, which is a preset, and which is the mode flag. Everything should refer to the same clearly named colour state. Separately, switching the scheme sends the widget a status broadcast holding an unrelated value, which can corrupt the widget's status bits. After a switch, the widget should redraw in the new colours and keep its status as it was.

Today `setSchema` in the journal settings screen stores the chosen schema into `ColorPickerActivity.s`, resets `ColorPickerActivity.r` and the "mode" preference to 0, and for schema 0 or 1 copies one preset triple (`h/i/j` or `k/l/m`) into the live triple `e/f/g` and into the "color0".."color2" preferences. Any other schema writes only "current_schema" and "mode" and leaves the colours as they are. It commits synchronously and then sends broadcasts. `selectSchema` only switches while `r` is 0 or negative, and otherwise shows dialog 131. Other files reach the same state under names like `firstColor`, `textRed`, `theme1Red` or `color0`, so nobody can tell from a call site what a field means.

I am settling on one vocabulary in `ColorPickerActivity` and using it everywhere. `currentSchema` replaces `s` and `mode` replaces `r`. `savedColor0..2` become the live colours, and `schema1Color0..2` and `schema2Color0..2` become the two presets. `MainActivity` already reads the presets under the `schema1ColorN` names, so I am extending that existing naming instead of inventing a new one. The preference keys stay as they are: "current_schema", "mode", "color0".."color2". That keeps stored data compatible, and `MainActivity`'s own schema switch keeps writing the same keys. I am also updating the comments in `selectSchema` so they describe `mode` rather than `r`.

The real behaviour fix is broadcast 21. It currently carries `ColorPickerActivity_widget.t`, which is a colour-picker value and not a status. Broadcast 21 is the status packet, and the receiver probably decodes status bits from `broadcast_result`. Sending an arbitrary int can therefore flip those bits just because the user changed colours. What I want is to resend the last status packet, which `W_ConnectivityReceiver.dr` probably holds. The widget then redraws with the new colours and its status stays unchanged. I considered building a fresh packet, but nothing here knows the device state, so reusing the last one is the only honest option. I still need to confirm that `dr` has the type the receiver expects and what it holds before any status has ever arrived.

Edge cases matter here. For schemas other than 0 and 1, the colours deliberately stay put and only the schema and mode change, and I am keeping that. The order also matters. Because `commit` is synchronous, receivers that read "Setting_color" see the new values before either broadcast goes out, and the renames must not change that. In the adapters, the checks test `schemaNumber` against 1 and 2 while `setSchema` stores 0 or 1 into `currentSchema`. Whether those are meant to be the same field still needs a look rather than an assumption from me.

Beyond this screen, the adapters have to move to the new names, and so does `MainActivity`. The adapter this screen builds also needs to be constructed under its current class name, `LabelPairAdapter` instead of `ItemAdapter`. Any remaining reference to the old single-letter fields will fail to compile, which is useful, because it flushes out every stale site.

A test should pin down the following. After `setSchema(0)`, the three `savedColor` fields equal the `schema1Color` values and the preferences hold the same ints. After `setSchema(1)`, they equal the `schema2Color` values. In both cases `mode` and "mode" are 0. `setSchema(2)` leaves the live colours unchanged. Broadcast 21 carries exactly the current `W_ConnectivityReceiver.dr`. Finally, `selectSchema` refuses to switch when `mode` is positive.